When a card is added through this path before anything has opened the card index, the index never learns about it. The add-card screen then lacks the card's answers, and card-paid orders on the payment screens show no card. Every added card should appear in both places.

Right now the handler stores the new card in the card formatter's `cards` map. It then pushes the card's info onto the session module's `sessionStarted` stream. The card index (the `GroupCache` behind `appComponentGraph.networkClient`) files the cards it hears about on that stream. But it only hears them if it already exists. `networkClient` is probably a lazy provider, so if nothing has asked for the index yet, the emission goes nowhere and the card is lost. That matters more now, because the payment selection in `ApplePayProcessor.watchPaymentState` picks the order's card from the index's `secondaryCards`. It takes the default accepted card, or else the first one.

The smallest fix is to call `networkClient.get()` just before emitting, so the index is built and listening. I could instead make the stream replay, or have the index read the formatter's map. Both touch shared code that other consumers depend on. Calling `get()` again is probably harmless if the provider caches its instance, but I should check that. A test should add a card with no index created yet, then check that a credit-card order's selection returns that card.